For shared-pharmacy users, the delivery order list's tabs request the wrong statuses. These users have a 待录药 tab at the first position. The remaining tabs should be 待审核, 待付款, 待发货, 待收货 and 已完成, but today each one fetches a neighbouring status or an unrelated one. The sixth tab fetches nothing specific. Each tab should list the orders that its label names.

Right now refreshShareRoomData maps tabType 1–5 to status strings "-1", "0", "1", "4" and "5". The comments call these 全部, 待媒体号接单, 待接单, 退单 and 取消. There is no branch for tab 6, so that tab sends the request with the default status. The shared-pharmacy tab strip is probably built elsewhere and has an extra 待录药 tab at position 1, so everything after it is off by one. I am keeping "-1" for tab 1, now labelled 待录药. Then I shift the rest: tab 2 gets "6" (待审核), tabs 3 to 6 get "0", "1", "4" and "5", and tab 6 gets its own branch. I am extending the existing if-else chain rather than adding a lookup table, so it matches loadData. The comment needs rewriting to explain the shift.

I still need to check that the tab labels and tab count for these users really match this order. I also need to confirm the backend accepts "6" for 待审核. Unknown tab values still send no status, as before. A test should check that tabs 1 through 6 send "-1", "6", "0", "1", "4" and "5", and that paging (refreshBool or ++pageNum) is unchanged.